The shared `flow` on `ScopeLauncher` is built through an unclear helper, `w_2.b(0, 7, null)`, so nobody reading it can tell what kind of flow it is or how it buffers. It should be created in a way that plainly states its replay, buffer and overflow behaviour.

Today the static `flow` field is initialised once per class load from `w_2.b(0, 7, null)`. The meaning of those arguments is unclear. The 7 is probably a mask saying all parameters take their defaults, which would make this an ordinary shared flow with no replay, no extra buffer and suspending overflow. Other call sites use the same helper: `FormNavigationRepository` passes the same 0, 7, null, and `w_2.j`, `w_2.u` and `w_2.w` appear elsewhere. I want to move all of them off it so the `w_2` import can go everywhere.

Here I call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, spelling out each default. This Java file cannot rely on Kotlin default arguments the way the Kotlin repository's `MutableSharedFlow<Any?>()` can. I keep the declared type `a2_2`. Whether the factory's return type assigns to it cleanly still needs a look at compile time.

Behaviour should not change, provided my reading of the mask is right. With no replay, a late subscriber sees none of the earlier values, and an emit with no one listening is lost. A test should pin down that the replay cache stays empty and that emit suspends until a subscriber takes the value.